The comments screen's activity has had its members renamed to clearer names: the loading flag, the list view, the scroll-direction mode, the end comment id and the time formatter. The task that adds a fetched comment to the list still uses the old names, so it no longer lines up with the activity and the build breaks. Bring this task in line with the new names. Comments must still be inserted, appended, scrolled and tracked exactly as before, so that paging through city comments keeps working.

AddMessageTask runs on the UI thread once per fetched comment. It shifts baseSeconds by the time elapsed since elapsedSeconds was taken and formats the result. In mode 0 it inserts the item at position 0, so a batch comes out reversed. In mode 1 it appends the item. On the first item it records the first visible position plus one, and on the last item it restores that selection, because setAdapter resets the list. Index 0 parses lastId into the host's last-comment id, and index total - 1 clears the loading flag. Today five of the host members it touches use names the activity has dropped: formatDate, progressMode, commentsView, lastCommentId and loadingMore.

I will point the task at formatTime, scrollDirection, commentsList, endCommentId and loadingComments, and change no logic. I could keep the old names as aliases in the activity instead, but duplicate fields would drift apart. The loading flag in particular has to stay one field, because EmptyListRunnable clears activity.loadingComments for an empty page, and this task must clear that same field or loading could stay stuck on. I still need to check that formatTime formats the same way the old formatter did and is not a different, time-only format. EmptyListRunnable clears City_Comments_List_Activity.comments while this task adds to commentList, so I also need to check whether those are the same list.

Existing quirks stay as they are. A null userName still throws, a non-numeric lastId still throws NumberFormatException, other modes add nothing, and the flag stays set if the last task never runs. Beyond compiling, a test should check that mode 0 reverses a batch and mode 1 appends it and restores the selection. It should also check that endCommentId comes from index 0 and that loadingComments is false after the item at total - 1.